FlagUpdater's updateLiveData takes its listener as a PaletteHolder and forwards the press outcome with send. That holder is not the interaction source that press interactions normally go through. The outcome, a Release or a Cancel, should reach a MutableInteractionSource so that consumers observing that source see the press end.

Right now updateLiveData reads the pending PressInteraction.Press from the MutableState and returns early if it is null. It builds a Release or a Cancel depending on toggle and hands it to a PaletteHolder via send. After that it clears the state, and it clears it even when the listener is null. PaletteHolder is an unclear type, and the thing that should carry press interactions is Compose's MutableInteractionSource. So I am changing the parameter type to MutableInteractionSource? and calling emit. emit is a suspend function, which fits because updateLiveData is already suspend. I keep the early return on a null pending press and the clear-after-send behaviour, so each press is still concluded only once.

Every caller of updateLiveData now has to pass a MutableInteractionSource, and those call sites still need a look. The scope parameter is unused in the lines I'm editing, so I leave it alone. A test should collect from the source's interactions flow. With toggle true it should see a Release, with toggle false a Cancel, and each should wrap the original Press. It should also check that the state is null afterwards even when no listener is passed.